The SCORM player starts its local server on a port that is typed in as the literal 8080 in one place. The player's WebView loads from a port also typed in as 8080, in a separate place. The two must always agree, or SCORM content fails to load. The port should be defined once, so that the server and the WebView cannot drift apart.

Right now CoursePlayerActivity builds LocalHTTPD with the literal 8080. CoursePlayerScormFragment then calls runLocalHost and loads "http://localhost:8080" into its WebView. The comment there even says the server must be listening on port 8080 by then. Nothing ties the two numbers together. If someone changes one without the other, the WebView ends up pointing at an empty port. I want a single source of truth. LocalHTTPD owns the socket, so a PORT constant on its companion object is the natural home. Both the activity's constructor call and the fragment's URL can read it.

Passing the port from the activity into the fragment would also work, but the fragment only reaches the activity through a cast. A shared constant is simpler. The value stays 8080, so nothing changes at runtime. The fragment's comment should no longer hard-code the number. I should also grep for any other "8080" that depends on this server, such as URL checks in customWebViewClient. A useful test checks that the URL the fragment loads uses the same port that LocalHTTPD is started with.